On the fill-in-the-blank answer screen, tapping an image sometimes opens the gallery more than once. Separately, the "正确答案：" (correct answer) label does not display properly next to the formatted math answer. Tapping an image should open the gallery exactly once, and the label should render as part of the formatted answer text.

In the image-click handling, a loop checks entries and, on a match, builds an intent with "img" set to urls.get(0) and calls startActivity. Nothing stops the loop after that, so any later entry that also matches launches another gallery activity, stacking duplicate screens. Since the extra is always the first collected URL, further iterations add nothing. Ending the loop right after startActivity is enough. I don't need to change the condition or how urls is collected.

For the answer text, both branches (with and without "|") prepend "正确答案：" to the result of mathTextView.setMatters(answers1). That result is probably formatted markup for the math view, so a plain prefix in front of it likely sits outside that formatting and displays wrongly. Passing the prefix into setMatters together with answers1 keeps everything in one formatted string. I'll apply the same fix to both branches. A test should check a single launch when several entries match, and that the label shows correctly for answers with and without "|".